Three test classes each carry their own copy of a "scroll to the end of the list, pull up and let go" gesture helper, and the copies have drifted. The one in GoodsTest makes a final scroll so the last row's bottom actually reaches the list's bottom. The copies in FriendsGroupsTest and PersonalCenterTest skip that step, so their pull-up may not start from the true end. I want one shared, correct gesture that all list tests use, so that load-more behaviour is exercised the same way everywhere.

Today `pullUp` exists three times. FriendsGroupsTest and GoodsTest take a `PullToRefreshBase<? extends AbsListView>`. PersonalCenterTest's version takes a `PullToRefreshListView` and works on its `ListView`. Each copy scrolls by half the list height, up to 50 times, while `getLastVisiblePosition()` is below the last index. It then sends a down, three moves (20, 40, 300 up) and an up near the bottom of the pull view. Only GoodsTest's copy adds one more `scrollListBy(rows.getHeight())`. Without it, the last item can be visible while its bottom edge still sits below the viewport, and the library probably won't treat that as "at the end", so the pull doesn't trigger.

GoodsTest already extends AppTestBase, and PersonalCenterTest does too. FriendsGroupsTest extends ChatTestBase, which I expect descends from AppTestBase; that needs a check. So I'll move GoodsTest's version into AppTestBase as a protected static method with the generic `PullToRefreshBase<? extends AbsListView>` signature. A `PullToRefreshListView` fits that signature, so PersonalCenterTest's calls keep compiling. Then I'll delete all three copies and tidy the now-unused imports. Some imports, such as `AbsListView`, `SystemClock` and `MotionEvent` in FriendsGroupsTest, may still be used elsewhere and need checking. The existing load-more tests in all three classes should keep passing. The ones in FriendsGroupsTest and PersonalCenterTest now get the extra final scroll, which is the behaviour to confirm.